On tablets, the device list pane has no test coverage for the map when Yandex is the chosen map source, only for the OSM map view. We want a test confirming that after signing in with Yandex selected, the demo account's devices appear as markers on the Yandex map, so a regression there gets caught.

The existing tablet tests in ListTabletTest sign in through AppHost and check the OSM map view; for example, one advances time and checks that osmMapView's zoom level has grown. Nothing checks the Yandex path. The activity probably holds Yandex map objects in mapObjects2 and loads devices through devicesTask, an AsyncTask. I'll set the "map_source" preference to "yandex" before signing in as demo, so the activity builds the Yandex map from the start rather than switching sources mid-test.

The wait has to be tight. I want devicesTask to exist with status FINISHED, and mapObjects2 to be non-empty, because the placemarks may be added just after the task ends. Once that holds, I count only PlacemarkMapObject instances, since the collection could also hold other object types. The test should pin the count at 4, which is what I expect from the demo account. I need to confirm that number against the demo data. No production code changes.